The configuration repository takes a bare, unqualified Context from dependency injection. That leaves it unclear which context it gets, and it can be handed a short-lived one. The repository outlives any single screen, so it should always receive the application context, stated clearly in its constructor.

ConfigurationRepositoryImpl is built by @Inject with a ConfigRepository, a Lazy<FirebaseRemoteConfig>, a plain Context and a SharedPrefsDataStore. The Context has no qualifier, so it binds to whatever unqualified Context the graph provides. That is ambiguous. The repository probably lives as long as the app, for example as a singleton. If an Activity context were ever bound there, it would be held far longer than it should, and any Firebase work in init that uses it would depend on a short-lived object. I'll mark the parameter with the project's existing ApplicationContext qualifier from base.di.qualifier rather than adding my own or calling applicationContext inside the class. That makes the requirement part of the constructor signature.

Once the context is qualified, the graph has to provide a Context bound under ApplicationContext, probably from the app module. Other places that inject an unqualified Context need a look too, so the bindings stay consistent. A test or a graph build should confirm that the repository resolves with the application context.